Utf8Coder.kt's helper names are out of step with the project. The location card's badge has no type behind it under the name this file uses. The airport reminder check (Utf8Coder.checkTravelNotifications) reads an airport's IATA code under a name no class provides. The HtmlView restart helper kept here no longer fits how HtmlView is restarted. The file should compile against the current classes, with the card's badge kept apart from the row badge that already uses the same name.

This file maps the names Utf8Coder.kt uses onto the classes the project holds under other names. At present it defines v03, which builds an HtmlViewRestart. That class calls Utf8Coder.HtmlView again with the html, the modifier, the composer and `mixBits(changed or 1)`. Nothing here gives the location card's badge a type under LocationBadge, and Airport has no `a` for the reminder check to read.

For the badge, I want the location card's badge as its own enum in `unnamed`. I will bring it in here with an import alias rather than declaring a second top-level LocationBadge. ItemRowComposables already has a LocationBadge with a different role, a place detail shown as a row badge, so a second top-level name would collide or confuse the two. No file names a badge of this kind, so the enum has no constants and the card is given null. Whatever reads the badge must therefore accept null.

For the airport, a one-line extension property `Airport.a` returning `iata` is enough. A wrapper class would add nothing. I am dropping v03 and HtmlViewRestart, probably because the HtmlView restart is handled elsewhere now or the name v03 clashes. Before deleting, I still need to check every caller of v03 and HtmlViewRestart, and confirm kind 10 is covered elsewhere. HtmlView's AndroidView update block is a separate kind-2 class that does nothing, since the page loads when the view is made.

A test should pin down that `Airport.a` equals `iata` and that a location card renders with a null badge. It should also check that recomposing HtmlView still works without this restart class.